The updater's remote-version model still goes by the name RemoteVersion, with a `version` field. The rest of the update package is moving to the project's Portuguese naming, so the model type and its field need the new name everywhere. Then the download, last-check storage, UI states and UpdateManager all use one type, and the package compiles together again.

Right now ApkDownloader keeps the site info as a RemoteVersion in `$site`, takes one in its constructor, and reads `site.version` to build the cache file name. That name goes through the sanitising step that turns anything other than letters, digits, dot, underscore and hyphen into an underscore. The model is being renamed to VersaoNoSite, with the field becoming `versao`, so this class has to follow. Otherwise it no longer matches what UpdateManager.startUpdate passes it and what updateAndInstall expects. The download logic, cache directory and sanitising stay exactly as they are. Only the type and the field access change.

I'm doing a straight rename, not an alias or adapter. Every consumer moves together: LastCheckSaver, FetchContinuation, the CheckingState, InstallingState and AvailableState classes, the Kotlin helpers, and UpdateFetcher's new static fetch. Leaving the old name anywhere would just split the model in two. Other callers of the old type probably still need a search. A test should check that a version like "2.1/beta" still gives "MediaBox-2.1_beta.apk", now read from `versao`.